When the start-up request fails after the two-second splash delay has already run out, the splash screen does not move on to the main screen straight away, and users can be left sitting on it. A failure should lead to the main screen after two seconds, or immediately if it arrives later than that.

The existing test, failedRequestGoesToMainAfterTwoSeconds, only covers a request that fails fast. With the server stopped, the failure comes back before the two-second idle ends, so the timer is what opens MainActivity. It never checks the opposite order. My guess is that SplashActivity's fallback to MainActivity depends on the timer still being pending when the error lands. So an error that arrives after the delay probably either does nothing or starts a fresh wait. I need to confirm that in SplashActivity and make a late failure navigate right away.

To pin the late order in the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That keeps the request from running until I choose. Then I launch a second SplashActivity, idle the main looper for two seconds, and only then call triggerActions so the connection error shows up. After that I await a started activity and check that it is MainActivity. RxJavaPlugins.reset() goes in the finally block, next to restarting the server, so the scheduler override cannot leak into other tests.